The lifecycle observer adapter classes for the order return detail screen, and the similar order detail one, do not correctly implement Kotlin's FunctionAdapter. They should, so the project builds and two adapters wrapping the same function compare equal, letting an observer be removed by wrapping the same lambda again.

Right now OrderReturDetailActivitySamAndroidxLifecycleObserverClosure0 tries to satisfy FunctionAdapter by overriding a property named functionDelegate with a getter that returns the wrapped function. It reads that property in equals and hashCode. FunctionAdapter from kotlin.jvm.internal probably declares getFunctionDelegate() as a plain method, as a Java interface would. Kotlin does not let a property override such a method, so the override matches nothing and the real method stays unimplemented. I will override getFunctionDelegate() as a function and call it in equals, hashCode and on the other adapter. Making it a property under another name would not help, because the interface needs that exact method.

The same fix goes into OrderDetailActivitySamAndroidxLifecycleObserverClosure0, and the other generated-style adapters need a look for the same pattern. The equality rule stays as it is. Another object is equal only if it is both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode comes from the delegate. A test should check four things. Two adapters built from the same function instance are equal and have equal hash codes. Adapters around different functions are not equal. An object that is not an Observer is never equal. Removing an observer through a freshly built adapter around the same lambda takes off the registered one.